The CORBA TypeCode helpers for the Framework value types pass bare numbers, (short) 0 and (short) 1, as the value-type modifier and member-visibility arguments. Readers have to know the CORBA encoding to understand them. These should be expressed with the standard named meanings, so the intent reads clearly and stays consistent across every helper.

In MessageItemSeqHelper.type(), the MessageItem value TypeCode nested inside the sequence is built with create_value_tc. Its type modifier is (short) 0. Each of its two ValueMembers, the tk_long member and the unbounded string "name" member, has access (short) 1. Per the CORBA mapping these mean "no modifier" and "public member", which is what org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value hold. Swapping the literals for those constants leaves the resulting TypeCode the same and makes the intent explicit.

I could add local constants, but the OMG ones already exist and are the standard names. The same literals appear in the sibling helpers: BaseObject, ExpansionAttribute, AnyExpansionAttribute, MessageItem, NumericMessageItem, ErrorCodeExceptionDetails, IllegalArgumentExceptionDetails and the Seq variants. All of them get the same treatment so none are left mixed. A test should check that the modifier is VM_NONE and that each member's visibility is PUBLIC_MEMBER. It should also check that MessageItemSeqHelper's nested TypeCode still equals MessageItemHelper.type().